The generated view binding classes, such as the game header binding, do not compile: each constructor builds its view array before calling the superclass constructor, which Java does not allow. They need to compile while keeping the same view mapping, root tagging and public constructor.

Right now the public constructor of GameHeaderBinding declares a local Object[] from ViewDataBinding.mapBindings (size 9, with viewIds) and only then calls super. Java requires super or this to be the first statement in a constructor, so the class fails to compile. The same pattern appears in the other binding classes, so they all need the same fix. The array has to exist before super, because every superclass argument after the component and root is a cast from one of its slots.

I could put a mapBindings call inline in each argument, but that would walk the view tree once per argument and hand each cast a different array. Instead, the public constructor will delegate through this(...) to a private constructor that takes the array. The tree is walked once, and the public signature stays the same, so callers don't change. The casts and their slot indexes stay as they are, and the tag clearing and root.setTag run after super as before. A test should inflate the layout and check three things: each superclass field holds the view from the expected slot, the slot 0 frame's tag is cleared, and the root's dataBinding tag returns this instance.